The sign-in screen's request methods copy the shared Volley queue into a throwaway local variable before adding each request. That indirection adds noise and reads as though a separate queue is in use. Requests should go straight onto the shared queue, with behaviour unchanged.

In MySignInActivity, both signInData and getMonthData start by declaring a local RequestQueue rq that is simply assigned mQueue, then call rq.add with a new StringRequest. The local never changes and does nothing beyond aliasing the field, so a reader has to confirm that it really is the same queue. Calling mQueue.add directly makes it plain that both requests go to the shared queue. The URL, the method, and the listeners all stay exactly as they are. The same pattern appears elsewhere: OutNetActivity aliases the queue as qu and MySettingActivity as queue. I'm tidying those in the same pass so the codebase is consistent.

The only behavioural question is whether mQueue could be reassigned between the local copy and the add call. Inside a single method body with no intervening code it cannot, so the two forms are equivalent. There is no new logic to test. A quick manual run of sign-in and of loading the month list, confirming that both requests still fire and their callbacks still update the screen, is enough to pin it down.